The round-trip test for JSON export and import only checks a plain text field (the site name), so nothing guards fields whose stored value is numeric and could be reinterpreted on the way out or back in. Durations are the worrying case: the form stores them as milliseconds, and if anything along the export or import path treats that number as a point in time, the value shifts by the device's time zone offset. I want the round trip to prove that a duration comes back exactly as stored, even on a device that is not on UTC.

Today exportThenImportRestoresDocument loads the document by UUID, checks the site name through a small siteName helper that looks up the structure field for structure 10, version 3, and reads the matching Line. It then exports that single document, re-imports it, and asserts status, site name and a non-null id. A duration field is never touched, and the test runs in whatever default time zone the JVM happens to have, which on many build machines is UTC. In UTC a milliseconds value read as an instant and written back as a local time comes out unchanged, so a time-zone bug in duration handling would stay hidden.

So the test needs two things: a known duration value and a non-UTC default zone. I'll set the duration line to 1800000, which is 30:00 as the form stores it, and save it through LineDAO before export. For the zone I'll pick Asia/Kolkata because its offset is a half hour off the hour. A whole-hour offset would only disturb the hour part of a shifted value, while a half-hour one also moves the minutes, so a mishandled 30:00 is easy to spot in the failure. After import I'll assert the duration line still reads "1800000", with a message naming the field.

TimeZone.setDefault is global to the JVM, so it must not leak into other tests. I'll move the body into a private exportThenImport method and have the @Test method save the current default, set Kolkata, call it, and restore the old zone in a finally block so a failing assertion still restores it. The lookup in siteName generalises into a lineValue(document, field) helper, and siteName just delegates to it. That needs imports for Line and TimeZone.

What the test pins down is that the exported and re-imported duration equals the stored milliseconds string exactly in a half-hour-offset zone. Whether the current export and import code already passes is something I still need to check by running it. If it fails, the fix belongs in the code that reads or writes duration values, not in this test.